The weekly-summary review adapter uses its own names: getDates/setDates for its rows and an onDateClick callback. Other adapters are moving to shared names. This one should match, exposing getItems/setItems and an openDetail callback, so callers read the same way across adapters.

Right now ZzjpyDateAdapter stores its rows through setDates, which clears the internal list and copies the caller's entries in, and hands them back through getDates. Each row's layout click calls listener.onDateClick(position). Those names are specific to this class. Other adapters are already being renamed, for example to setData in the attendance adapter and getData/setItemClickListener in the image grid. This one should follow suit with getItems/setItems. The interface method becomes openDetail, because what the click does is open a record's detail. The behaviour stays as it is: clear the list, then copy.

This is only a rename, so the class body changes little. I'm updating the javadoc so it refers to setItems. The click handler has to call openDetail. Every implementer of OnItemClickListener and every caller of setDates/getDates needs updating, probably ZzjpyActivity; I still need to check which classes those are. A test should set items, change the source list afterwards, and confirm getItems doesn't reflect the change. It should also check that a row click passes the correct position to openDetail.